When saving a schedule fails, the user gets a "File Save Failed" dialog carrying the exception's message. Right now the identical dialog code is copied into four catch blocks across two save routines, copyInp and writeNewFile. Any change to the wording, title or style has to be made in four places, and they can easily drift apart. The user should see one consistent failure message with the reason, defined in a single place.

Two methods, apparently copyInp and writeNewFile, each catch IOException from an inner block and FileNotFoundException from the outer one. Each catch prints a console note, the IOException catch also dumps a stack trace, and then each calls JOptionPane.showMessageDialog on the frame. The dialog reads "File Save Failed: " plus e.getMessage(), has the title "Error" and uses PLAIN_MESSAGE. The four copies are identical, so duplication is the only real problem. I'll move the dialog into one instance method on SchedulesGUI that takes the exception and passes `this` as the parent, so it stays centred on the frame as it is now.

FileNotFoundException is a subclass of IOException, so one parameter of type IOException covers all four call sites and there's no need for overloads or a Throwable parameter. The console prints, printStackTrace and the return false after each dialog stay in their catch blocks, so control flow and return values don't change. A null getMessage() still shows as "null", same as before. There's little to test automatically with a modal dialog. At most, a headless check that a failing save returns false, plus a quick manual check that the dialog text and title are unchanged for both kinds of exception.